ActionDispatcher has two static floats named scrollX and scrollY. Neither one has anything to do with scrolling. scrollX counts time toward the next periodic server request for the current screen. Several actions seed it, and the renderer zeroes it when a button is pressed. scrollY is a half-step timer that drives the 0.5-interval per-screen refresh. The names mislead anyone reading the update loop or changing polling behaviour, and they invite confusion with the real list scrolling done nearby. Each field should be renamed to say what it is. Behaviour stays exactly the same, and the comments should be reworded to match.

In the update routine, scrollY takes Game.deltaTime each frame. Once it passes 0.5 it keeps only the excess, and the per-mode refresh switch on currentScreen runs. scrollX accumulates in three places. In mode 1048576 it is compared against Settings.extraX and requests 32. In mode 4096 it only counts while gameMode is 1, is compared against 11.0, and requests 13. In the fallback branch it is compared against Settings.extraX and requests 3. In every case it resets to 0 and calls GameClient.requestIfStale, but only when no response is pending and currentMode is not -1. Action handlers also preset it. Case 8 sets it to 10.5. The case that builds selected cards sets it to Settings.extraX minus 2. Entering gameMode 1 pulls it back to 9.0 if it is above 10.5. Another case sets it to 10.0 before starting camera action 13. These are ways of making the next request fire sooner or later. So scrollX is clearly a request timer and scrollY a screen refresh timer.

The problem is only naming. The existing comments already have to explain that "scrollY is a half-step timer" and that "scrollX accumulates time toward the next request". That is a sign the identifiers are fighting the meaning. The same update function also handles genuine scrolling through scrollList(firstRow, lastRow), which makes the clash worse.

I'll rename scrollX to requestTimer and scrollY to screenRefreshTimer. I considered adding accessor methods or moving the timers into a small holder object. But they are plain public statics read and written from more than one class, and the goal is readability without behaviour change, so a straight rename is the minimal, honest fix. The initial values stay at 0.0F, and every comparison, threshold and reset stays exactly as it is. I'll also update the comments that mention the old names, saying "timer" where they said "scroll", so the explanation about seeding and clamping still reads correctly.

The fields are public, so other classes reference them. GameRenderer zeroes scrollX when an activatable object is tapped, which restarts the request interval after a click. That reference has to become requestTimer in the same change or the build breaks. I should search the whole project for any remaining uses of ActionDispatcher.scrollX or scrollY, including any reflection or serialization that might key on the field names. That probably doesn't exist, but it still needs a look.

Edge cases matter only in the sense that nothing must shift. The compound assignment inside the conditions, (requestTimer += Game.deltaTime) > limit, must still increment before the waitingForResponse check. That is how the timer keeps growing while a response is pending and fires on the first free frame. The screenRefreshTimer logic must still subtract 0.5 rather than reset to zero, so it does not drift.

For tests, a behavioural pin on the timers is worthwhile. With gameMode 1 on screen 4096, accumulating past 11.0 with no pending response should trigger requestIfStale(13) and reset requestTimer to 0. With waitingForResponse set, the timer should keep growing without a request. Entering gameMode 1 with requestTimer above 10.5 should leave it at 9.0. screenRefreshTimer should retain the remainder after crossing 0.5. Those same assertions should pass before and after the rename.